The notes list on the call-log notes screen only pages once. After the first extra page loads, scrolling to the bottom never asks for more, and a pull-to-refresh doesn't restore paging either. Also, a row reused from a note without a contact keeps the contact image hidden, even when it now shows a note that has a contact. Paging should keep working page after page, including after a refresh, and each row should show the contact image correctly.

In CallLogsNotesRecyclerViewAdapter, the scroll listener calls mOnLoadMoreListener.onLoadMore() when not isLoading and totalItemCount is at most lastVisibleItem plus visibleThreshold. The comment already admits that isLoading is never reset, so after the first trigger the check blocks every later call. The adapter can't tell when a page has arrived, because the fetch lives in the activity. So I'll add a small public setLoaded() that clears isLoading, and have the activity call it when a notes response comes back and also on the error path. That way a failed page doesn't block loading forever. I could reset the flag inside the adapter on each bind or data change, but that's guesswork. The request owner is the one that knows when the load is finished.

The image bug has the same cause as most recycled-view bugs. The else branch sets contactImageView to GONE when name is the literal text "null", and nothing in the other branch sets it back. I'll set it VISIBLE in the contact branch and update the comment. A test should load more than one page (11 notes at 10 a page), pull to refresh, and check that all 11 notes come back. Another check should confirm that a recycled row shows the image again for a note with a contact.